The outer StuContactInfoResponseEntity is declared Serializable, but its nested model and contact classes are not. Serializing a response, for example to pass it between screens or cache it, probably fails once the teachers or students lists are populated. The whole object graph should serialize.

StuContactInfoResponseEntity implements Serializable, but its nested static classes ModelEntity, TeachersEntity and StudentsEntity do not. Java serialization walks every non-transient field. So the outer object serializes only while its ModelEntity reference, which probably backs a field, is null. As soon as it holds data, writeObject would throw NotSerializableException on ModelEntity. The Lists inside ModelEntity are presumably ArrayLists from the JSON parser, which serialize fine only if their elements do. I'll make all three nested classes implement Serializable. Marking fields transient would lose the contact data, and switching to Parcelable is a larger change than needed.

The fields I can see are Strings, which are already serializable. I still need to check TeachersEntity's remaining fields, such as userTeaSubject, and any other nested types. A test should fill both teachers and students, round-trip the object through ObjectOutputStream and ObjectInputStream, and check the values. It should also cover the case where either list is null.